Callers of the panel data centre have to wrap its worker-thread queries themselves, and several lookups they need have no entry point at all. Examples are palettes of a mode filtered by colour count, item guids of an effect pack, look ids by category, mode and source, the first palette of a pattern, whether an item is downloaded, and setting a palette's "new" flag. Each caller ends up duplicating the database plumbing and the threading. The data centre should offer these as ready-made synchronous or Rx entry points, so panels can ask for the data directly and stay consistent about how it is loaded.

PanelDataCenter already holds most of the building blocks as worker-thread helpers. These include getPaletteIntensities and getSubPaletteIntensities, getColorsOfPalette, getColorGuids, getMasks, getPalette, getPaletteColorsByType, getPatternParams, getPaletteGuids, getNamesForModeDefault, getPatternIds, checkItemAvailable, applyColorList and getPaletteColors with a context. It also has async pieces such as saveZenlaViaAsync and findPaletteGuidsAsync. What it lacks is a consistent layer that callers can use without building their own Single and choosing a scheduler. A handful of lookups also have no helper yet: palettes of a mode by colour count, pack item guids, look ids by category, mode and source, and a palette flag setter.

I plan to add these as thin members at the end of the class. Most of them delegate to the existing helpers. Rewriting the queries would risk drift from the code that is already in use. For the Rx variants that build their own Single, except getColorSetFuture, I use Single.fromCallable(...).subscribeOn(YmkDatabase.queryScheduler), the same scheduler the class already uses for queries, so callers get off-main-thread loading for free. I mark the synchronous variants @WorkerThread so lint flags a call from the main thread. Several panels expect different names for the same operation, so a few members are plain aliases. Examples are getPatternInfoList over getPalettesByColorCount, getPackTemplates over queryPackItemGuids, and setBooleanOption over setBooleanFlag. Aliases keep one real implementation per operation.

The genuinely new queries reuse existing data access. getPalettesByColorCount takes the guids from PaletteRepository.getGuidsByType under TemplateConsts.toTagName(mode). It loads each guid with getPalette, skips any that come back null, and keeps those whose getColorCount equals the requested count, in stored order. queryPackItemGuids reads EffectPackItemInfoDao.getByPackGuids with a single-element list and collects each item's guid. getLookIdsByType calls LookDao.queryLookGuids with an empty first list, the categories, the modes and source.name(). The flag setters write String.valueOf(value) through PaletteRepository.updateFlag. The default setter uses the writable database, and setBooleanValue uses the one for the given NetworkTaskContext.

There are a few edge cases. getPaletteGuidOfPattern returns "" rather than null when the pattern has no palette, so callers can compare strings safely. getPatternDataSingle falls back to YMKPrimitiveData.PatternData.DEFAULT when getPattern returns null, because a Single cannot emit null. isItemDownloaded takes one of two paths depending on includePatterns: with patterns it uses the full availability check, and without them it only asks PaletteRepository.hasPalette. getLookIdsByType calls source.name(), so it needs a non-null source. loadPaletteInfoAsync, by contrast, accepts a nullable source, meaning any source.

No other file needs to change. I refer to io.reactivex.Completable and the app.effect classes by their full names so the import block stays as it is. I still need to confirm that ArrayList, Collections, Nullable and the other simple names this code uses are already imported in the file.

Tests should check the following. The colour-count filter keeps stored order and drops palettes whose lookup returns null. The pack query returns exactly the guids of that pack. The look query respects categories, modes and source. The first-palette helper returns "" for a pattern without palettes. The pattern Single emits DEFAULT for an unknown guid. Both branches of isItemDownloaded should be covered, and writing the flag as true and false should show up in the palette row. A further check confirms that the query Singles subscribe on the query scheduler.